Several suspend lambdas in this area still refer to flows through an opaque type, mil, instead of kotlinx.coroutines' own Flow interface. ShaderLoadLambda is one of them. Its default kind takes a mil target, and its proxy-config branch stores the mapped store flow as a mil. This makes the code hard to read. It also ties these classes to a type whose meaning is unclear, and it clashes with neighbouring lambdas that are moving to Flow and FlowCollector. The wanted result is that ShaderLoadLambda declares and casts its flow values as Flow, with behaviour unchanged.

ShaderLoadLambda packs several suspend blocks into one class, with kind choosing the block. For kind 3 (the default branch), the constructor takes a mil target. create() casts this.target back to mil when it builds a fresh instance. invokeSuspend casts the target to mil and passes it to lgt.n. The proxy-config branch holds the result of mio.a(new FlowMapper(...)) in a local typed mil, then hands it to lgt.o with a ProxyConfigScheduleLambda collector. Sibling classes such as DispatchingSuspendLambda and SuspendBlock are switching the same kind of values to Flow and FlowCollector, and DispatchingSuspendLambda now calls collect where it used to call cu. So mil is evidently being treated as Flow throughout. Leaving it here would keep one island of the old type.

The fix is to import kotlinx.coroutines.flow.Flow. I then retype the constructor parameter, the cast in create(), the cast before lgt.n, and the local storeFlow as Flow. I will not add an adapter or keep both overloads. The target field is already an Object, so only the declared types and casts change, and the stored value and control flow stay as they are. Even so, these pieces only compile if the helpers agree. mio.a must return something assignable to Flow, and lgt.n and lgt.o must accept a Flow as their first argument. I still need to check those signatures, and probably change them with the rest of the migration. I also need to check every caller of this constructor with kind 3, since they have to pass a Flow now.

There are no new branches or edge cases. The risk is a ClassCastException if some target is not really a Flow. A test should start the kind 3 lambda with a real Flow and confirm it completes once lgt.n returns. It should also drive the proxy-config branch and confirm that the store flow reaches ProxyConfigScheduleLambda.